The favourites (collection list) screen no longer builds against the project's shared libraries. It imports its base fragment, event bus, status-bar helpers, view binding, tab-edit event and repository provider from short package names that the other screens have moved away from. It also calls a tab-label method and status-bar methods whose names don't match what those libraries expose. I want the screen to build again and behave as before: four tabs (电视剧, 电影, 综艺, 动漫) with their favourites pages, edit-mode events reaching the right page, and a light status bar.

Right now CollectionListAt pulls BaseFragment, RxBus, StatusBarHelper, StatusBarInit, CollectionListBinding, TabEditEvent and RepositoryProvider from packages like b.j.a and b.n.c. Those names are unclear, and they don't match where the neighbouring screens now import the same things from: core.mvvm.bus, core.mvvm.utils, com.solvetia.databinding, com.renlelia.beans and core.app.injection, with BaseFragment under com.idnivm.base. The tabs are labelled through a one-letter method, r(), on the new tab. The status bar is set up with setLightStatusBar and setup. These are the causes of the breakage. The fix is to point each import at its real package, label tabs with the TabLayout tab's setText, and use setLightMode(this, true) and StatusBarInit.init(this).

I'll keep the rest of initData alone. Tabs, titles and fragments are still added in step, and the page types stay 2, 1, 3, 4, which deliberately differ from the tab index. The b.n.h.CollectionPagerAdapter and b.n.l.g.k1 imports stay as they are. CollectionPageFactory there now builds a CollectionFragment per type. That fragment listens for TabEditEvent on RxBus and filters by its type pid, so TabEditEvent has to come from com.renlelia.beans here too. Otherwise the events this screen posts would never match the ones the fragments subscribe to.

Other screens, like RegisterAt and SelectorAgeAt, now use only StatusBarHelper for this. I still need to check that core.mvvm.utils.StatusBarInit exists and offers init, or fold that call into StatusBarHelper. A test should pin down that the screen shows four tabs with titles in the order 电视剧, 电影, 综艺, 动漫. It should also check that each page is created with types 2, 1, 3, 4 respectively. Finally, a TabEditEvent for one type should toggle edit mode only on the page for that type, not on the page at the same tab index.